When I open the song manager on a playlist I created, there is no way to delete songs. The manager opens in a generic mode and does not offer delete. Owners should be able to select songs and take them out of their own playlist. Others' playlists should not offer this.

Right now PlayListActivity attaches the manage fragment by instantiating PlayListMusicFragment with no arguments. So the fragment cannot know whose playlist it is managing, and it probably falls back to a normal mode without a delete button. I want to pass a bundle entry under the "MANAGE_PLAYLIS_TTYPE" key that carries a BaseManageMusicFragment.ManageMode. The key name is odd, but I need to confirm the fragment reads exactly that key. The mode is CREATE_PLAYLIST_MANAGE_MUSIC when isPlayListEditable() holds. It is SUBCRIBE_PLAYLIST_MANAGE_MUSIC for a subscribed playlist and NORMAL_PLAYLIST_MANAGE_MUSIC otherwise. getPlayList() may be null, so I need to guard it before calling isMySubPl().

In CallerAnswersJobsTest I'll sign in and open playlist 31 with two songs. Then I'll click managePlayListImg, wait for delPlaylistTextBtn, and assert that it is shown. While I'm there, I'll extend the existing friends-page test so it checks that a post's picture URL ends in ".jpg".